The conversation details screen lists the participants by name and nothing more. From that list a user cannot tell which participants are already friends, and cannot act on them. Each participant entry should show a suitable action. For someone who is already a friend, the entry should offer "Message". For someone who is not a friend, it should offer "Add friend". Group chats often include people the user does not yet know, so this turns the details screen into a useful place to start a private chat or grow the friends list. The UI test should cover a mixed group.

Right now conversationDetailsListTheParticipants sets up Ann and Bob, creates a conversation with Bob only, and opens the chat. It waits until the chat title starts with "Bob", taps fm_chat_to, and waits for leave_conversation. Its only check is that "Bob5" shows somewhere among the decor view's texts. That matches how the details list behaves today: it shows names and says nothing about the user's relationship to each participant. To support per-participant actions, the details view needs to know which participants are friends of the signed-in user. That probably means consulting the FriendsService or friend data when building each row, and rendering a "Message" or "Add friend" control next to the name. Those views and adapters live in other files I still need to check.

I am rewriting the test as conversationDetailsListTheParticipantsAsFriendsOrNot so that it covers both cases in one conversation. Ann sends Bob a request through sendFriendRequest with SendFriendRequestParams. I then sign in as Bob and accept Ann's request with acceptFriendRequest, and sign back in as Ann. Cy stays a stranger. The CreateConversationRequest starts with Bob, and I add Cy to participantIds, so the title should read exactly "Bob5, Cy5". I am replacing the startsWith check with exact equality so the test does not move on before both participants have loaded.

The friend status probably arrives asynchronously. So the wait after opening details also requires "Cy5" to appear, not just the leave button. I then take the ordered list of texts and find "Bob5". The four entries starting there must be "Bob5", "Message", "Cy5", "Add friend". That pins down the name-then-action layout and the row order, and it ignores any header text that comes before. One edge case: if the current user is ever listed as a participant, those rows must not break that four-entry slice, and the layout code should be checked for it. I am adding Arrays and List imports for the assertion.